In the custom DPI setting, typing a screen width of too many digits makes the settings screen crash, because the number cannot be read. A width larger than the screen can give tries to apply a density of zero. Either input should behave like empty input: the field closes and the current density stays as it is. This protects users from a crash or a useless density.

Right now the editor action listener for the custom DPI field hides the keyboard. If the text is not empty it calls Integer.parseInt on it. A string with more digits than an int can hold throws NumberFormatException, and nothing catches it, so the action probably brings the screen down. A width that parses but is larger than widthPixels * 160 gives a customDpiVal of zero after Math.floor, and the code goes on to log and apply it. I want both cases to return early, the same way empty input does. That means catching NumberFormatException around the parse and returning true, and returning true when the computed value is 0. The existing path where 0 reapplies mCurrentCustomDpi stays as it is. Entering 0 means "previous value", so a computed 0 must not fall into that path.

The test opens DpiSettingsFragment and records the current value of pref_dpiSettings. Then for "99999999999" and "9999999" it clicks pref_customDpiSetting, sets the text, and fires IME_ACTION_DONE. It checks the list value has not changed. That width giving under 1 dpi depends on the test display being narrow enough, which seems likely.